In ConfigTextPanel, the method that builds the text-server options template stores its title and its server-options documentation in local variables named AQUA_PREF_DIR_TITLE and AQUA_PREF_DIR_CHOICES. These names are unrelated to what the values hold and are styled as constants, which misleads readers. The values should have descriptive local names, and behaviour should not change.

The method reads the "configure_new_text_title" resource into AQUA_PREF_DIR_TITLE. It then builds a StringBuffer that starts with the "server_options" text, adds an enum of choices, and stores the result in AQUA_PREF_DIR_CHOICES. Both are passed as the first two arguments to the OptionsTemplateEntry, followed by the generated "-W" script. The names point to some Aqua preference directory, which is unclear in this context, and the all-caps form suggests static constants when these are plain locals. I plan to rename them to title and documentation. Those names describe what each value is: the entry's heading, and the explanatory text with the allowed values.

This is a rename inside one method. The variables are method locals, so nothing outside the method can refer to them and no other code needs updating. I am leaving the resource keys, the enum construction and the script building alone. A test that checks the returned entry's title, documentation and script strings against the resources should give the same result before and after the rename.